The document properties dialog updates its statistics from the background counting thread as well as from its timer. That means Swing components get touched off the event dispatch thread, which can produce glitches or races. All updates to the dialog's display should happen on the event thread.

Right now `tick(finished)` stops the timer when `finished` is true, then pushes `analyser.getStatus(finished)` into `renderer.setContent`. The timer probably calls it on the event thread, but the `DocumentAnalyser` thread calls it too, most likely when it finishes. Those calls stop a Swing `Timer` and change a renderer's content from a worker thread, and the renderer then repaints off the event thread. The comment says `getStatus` checks `timer.isRunning()`, so stopping the timer and reading the status have to happen together, in order.

I'll wrap the whole body of `tick` in a `Runnable` and pass it to `MySwingUtils.invokeInAwt`. I expect that helper runs the task at once when already on the event thread and queues it otherwise, though I still need to check that. This is better than making each caller marshal its own call, because every path goes through one place. `finished` becomes final so the closure can capture it. The test should install a `RepaintManager` that records `addDirtyRegion` calls made off the event thread. It then checks that none of the recorded components belong to the properties dialog once the count shows "Files: 3".